The calendar dialog controller subscribes to date-selection notifications using a hand-typed notification name string, so it can silently stop receiving updates if the calendar matrix's notification name ever differs or changes. The same class also builds log messages with verbose buffer chains and declares an unused local in each of its three display methods, which clutters the code and triggers warnings. I want the subscription tied to the calendar matrix's own notification name and the class tidied, with no change in behaviour.

When not yet initialized, the controller registers `dateChanged` with the default notification center under the literal "ULRCalendarDidChangeSelectionNotification". That literal has to match whatever name `ULRCalendarMatrix` posts under; nothing checks it, so a typo or a rename on the matrix side would leave the calendar deaf to selection changes without any error. `ULRCalendarMatrix` already exposes the name as `CalendarDidChangeSelection`, so I register against that constant instead. I still need to confirm that the constant holds the same value the matrix actually posts with, so that existing observers elsewhere are not affected. I keep the registration inside the `initialized` guard, so the observer is still added only once and `dateChanged` is not called twice per selection.

The exception handler that covers icon loading builds its two log messages by appending to a fresh `StringBuffer` and calling `toString()`. Plain string concatenation produces the same text and reads far better, so I switch to it. The pieces stay in the same order, including the newline before the message in the missing-resource branch and the " - Exception : " separator in the other branch. The stack traces and the text-arrow fallback for the buttons are left as they are.

`afficherPanel`, `choisirDateAvecFormatter` and `choisirDate` each declare `int returnModal=0` and never read it. The result comes from `didValidate` after `activateWindow()` returns. I delete those locals. For a test, I would post the matrix's selection notification and check that `dateChanged` fires exactly once. I would also check that the three display methods still return no date when the dialog is cancelled or closed.